On the screen that lists an acceptor's branches for a violation report, declining the location permission leaves the list empty. The permission sheet closes, but no branches load, so a user who does not want to share their location cannot pick a branch to report. What we want is for the list to fall back to a default location when the permission is declined and show the branches around it. A test should confirm that declining the permission brings up a non-empty list.

Today MerchantListForReportFragment shows a PermissionRequestBottomSheet when it needs the location. The sheet's listener has an empty onDismiss, and onDecline only dismisses the sheet. Nothing sets the view model's coordinates and nothing starts the merchant load on that path. The list only fills once a location arrives, so a decline leaves it blank.

I'll put the fallback in onDismiss and have onDecline call it before dismissing. That way both declining and other dismissals end up loading something. The fallback sets viewModel.lat and lng to fixed default coordinates. It cancels any running locationJob, so two collectors can't submit to the adapter at once. Then it starts a new job in lifecycleScope that collects viewModel.geMerchants(args.acceptorId, searchQuery or an empty string) with collectLatest and passes each page to adapter.submitData. Keeping the current search query means a search typed before the decline is not lost. I'm still checking whether launching on Dispatchers.IO is acceptable for submitData. Paging's submitData usually expects the main thread, so I'll either verify that or move the call onto Main. It is also worth checking whether the sheet's own dismissal triggers onDismiss again and loads twice. Cancelling the job should keep that harmless, but I'll confirm it.

In ViolationReportTest I'll add a test. It signs in, starts the app and waits until it has moved past splash. Then it navigates to merchantListForReportFragment with an acceptor id and waits for the sheet tagged "Permission Request" to have a view. It taps tvNo and waits until rvMerchants is bound to the fragment's adapter with more than zero items. I'll also update the class doc to describe this case.